The wheel picker widget's API has changed: its adapter base class no longer takes a type parameter, and the wheel's adapter and current position are now exposed as Kotlin-style properties instead of setter calls. The vertical ruler dialog for choosing height or weight still declares and subclasses the old generic adapter and calls the old setters, so it no longer matches the widget. It should be brought in line so the dialog compiles and behaves exactly as before. That means the same items, the same starting position, and the same selection reporting for both height and weight.

Today SelectVerticalRulerDialog keeps a lateinit field typed as WheelView.WheelAdapter<String>. Its two private adapters, HeightRulerAdapter and WeightRulerAdapter, extend WheelAdapter<String>(). When setting up the wheel, it calls setAdapter(...) and setCurrentItem(...) on the WheelView found by AppR.id.wheel_view. Now that WheelAdapter is non-generic and the view exposes adapter and currentItem as properties, these declarations and calls no longer fit. The same migration is happening in SelectTimeSlotRulerDialog and FatFactorPresenter, so I'll follow their pattern rather than invent something different here.

The fix is mechanical. I drop the type argument from the field and from both adapter superclasses, and I switch setAdapter/setCurrentItem to property assignments. I could keep calling Java-style setters if they still exist, but the sibling call sites all use property syntax now, so matching them keeps things uniform. getItem still returns String in both adapters, which is what the dialog reads back. The index arithmetic must stay untouched. For height it is current.toInt() - min.toInt(). For weight it is (current * 10).toInt() - (min * 10).toInt(), since the weight wheel steps in tenths: getItem formats min + i/10 to one decimal. The weight branch assigns the field and then passes the field as the adapter, while the height branch passes the local. Both end up as the same object, so behaviour matches.

setOnItemSelectedListener stays a method call, as in the other dialogs. Any other subclass of WheelAdapter or caller of setCurrentItem elsewhere in the project probably needs the same update and is worth a search. A test should open the dialog in height and weight mode and check that the wheel starts on the item matching the passed current value. It should also check that the first item equals min, formatted with one decimal for weight, and that selecting an item reports the expected string.